The screen fragments call their shared helpers through `b_2` in the `com.facebook.applinks` package, using one-letter methods such as `O`, `R`, `N` and `T`. Nothing at a call site shows that one loads a native ad, another logs an analytics event and another shows an interstitial. That makes the gallery, face-detect, edit, saved and onboarding screens hard to read and risky to change. The wanted outcome is that these screens call helpers whose names say what they do, from a package that belongs to the app's UI. Ad placements, logged events and their parameters must behave exactly as they do now.

Today the gallery screen uses `b_2.O(nativeAdGallery, "native_slt_face")` in its setup. It also calls `b_2.R(this, AnalyticsEvent..., params)` in the permission-result and permission-request paths for both target modes. The sibling screens follow the same pattern. `O` takes a `NativeAdView` and a placement key. `R` takes the fragment, an `AnalyticsEvent` and an optional parameter map. `EditFragment` also uses `N(this, "full_swap") { ... }`, which wraps the swap request, so it is probably an interstitial gate. The helper object's name tells a reader nothing, and it lives under `com.facebook.applinks`, which has nothing to do with these screens.

I plan to put these helpers behind an app-owned object in `app.ui` with descriptive names: `loadNativeAd`, `logEvent` and `showInterstitial`. Each will keep the same argument order and types, so every call site is a one-for-one rename and placement strings such as "native_slt_face", "native_edit", "native_saved" and "native_af_splash" stay untouched. I considered renaming methods inside `b_2` in place. That would still leave the helpers in the unrelated package, and the import lines would stay misleading. A thin object that delegates, or that takes the bodies over, keeps the change mechanical. `T(R.raw.onboarding)` in onboarding is the one odd case: it builds a URI for a raw resource. I would rather call media3's `RawResourceDataSource.buildRawResourceUri` directly than carry a wrapper. I still need to check that this produces the same URI form the current helper does.

All five fragments need the import swapped: gallery, face-detect, image-saved, onboarding and edit. Before deleting anything from `b_2`, I have to look for other callers elsewhere in the project. Edge cases are few. In the gallery, the `logEvent` calls keep their `editMode.ordinal == 0` guard and their `when (success)` branching unchanged. A null params map must still be accepted. The interstitial callback must still run `requestSwap` after the ad flow, whether or not an ad is shown.

A test should check that each screen still requests its native ad with the same placement key. It should also check that the gallery logs TEMPLATE_GALLERY_PERMISSION_REQUEST only when the target mode and edit mode ordinals are both 0, and logs CHANGE_FACE_GALLERY_PERMISSION_ALLOW or _DENY according to `success` in mode 1. Finally, it should confirm that the onboarding video URI resolves to the raw resource and that the full-swap callback still fires.